The chart renderer base class reads its data through terse, overloaded accessors on the series, chart-settings and format objects, such as a() and b(). The same a() call on a series can mean its data labels, its name, its line format or its fill format depending on the return type, so the code is hard to read and easy to get wrong. The model types now expose descriptive accessor names, and the renderers need to use them. The result should be readable, unambiguous renderer code that draws every chart exactly as it does today.

Today the base renderer gets almost everything through single-letter methods. On a series, a() returns a value map in sumAbsValues, label settings in buildLabels, a fill format of type o in getSeriesColor and an area format of type b further down. b() gives the point count, and a(seriesNumber) gives a per-point format. The chart settings are read through valueAt, secondaryValueAt, getValueCount and getPlotAreaHeight, and format objects report "automatic" through a(). Only the declared type tells these calls apart, so a reader has to check each type to know what is being fetched.

This blocks understanding, not behaviour. The model classes are getting descriptive accessors across the project: series get getPointCount, getDataLabels, getName, getLineFormat, getFillFormat and getPointFormat, formats get isAutomatic, and settings get getTickPositions, getSecondaryTicks, maxCategoryCount and countLabelEntries. The renderer has to call these. In the same work, sibling renderers switch from getPlotArea to getChartSettings and from applyColor to setPaintColor, the pie renderer gets named group accessors, and the layout class gets named model accessors. The base class has to match, or the subclasses stop compiling.

I am mapping each call to the accessor that returns the same thing, not adding wrappers in this class. Local helpers would only hide the ambiguity one level down and leave two sets of names. The value and tick lookups become direct array indexing on getTickPositions and getSecondaryTicks. That means an index past the end now fails as an array bounds error, whatever valueAt did before. I still need to check that both arrays are at least as long as the indices callers pass. I am leaving the value-map a() and the colour lookup a(colIndex) as they are, because no separate name exists for them yet.

The risky spots are where several overloads meet in one method. In getSeriesColor, the first format now comes from getLineFormat, the area format from getFillFormat and the point format from getPointFormat. The fallback from a missing point format to the area format must keep working. In isFillAutomatic, the last test becomes isAutomatic while the null and type-5 checks stay. In buildLabels, the text appended inside the name branch still comes from a(), so that branch needs a look to make sure it still yields the series name. getPlotHeight now reads countLabelEntries, and whether that really returns the plot height also needs confirming.

Tests should show that rendering is unchanged: the same label strings for series with and without names and category labels, the same colours for automatic and explicit fills with and without per-point overrides, and the same result from sumAbsValues when the map has gaps. They should also fix the values from getValue and getSecondaryValue at valid indices, plus the series count with and without an override.